Code that works with the process detail screen has to downcast `fragment.mPresenter` to `ProcessDetailPresenter`, and adapter items to `InputConfig`, every time it reads presenter data or calls presenter methods. These casts clutter the step handlers and callbacks, and each one is a runtime failure point. The fragment should expose its presenter and adapter data with the right types so the casts can go.

Today the reassign step handler reads `mData` and `mListStepExecution` through `(fragment.mPresenter as ProcessDetailPresenter)` three separate times. The back-step, forward-step, advisor approve/reject and title-template callbacks repeat the same cast. The forward handler also casts each adapter item to `InputConfig` to check `dataType`. The cause is that the fragment declares the presenter and adapter with generic types, so the compiler can't see the concrete ones. My plan is to make the fragment's `mPresenter` typed as `ProcessDetailPresenter`, probably by binding it through the base fragment's generic parameter, and to type the adapter's data as `InputConfig`. A local `val presenter = ... as ProcessDetailPresenter` in each handler would shorten the code but leave the unchecked cast scattered around.

Once the types are concrete, every call site drops its cast and the now-unused `InputConfig` import in the forward handler goes away. Behaviour should not change: `mData` stays nullable and the safe calls remain. Whether the base class and other users of the adapter compile with the narrower types still needs a look. A test should show that reassign still passes `mListStepExecution` through to `ChooseStepFragment`. It should also show that the `isHidden == false` filter still controls whether the previous step counts as used.